CameraContext's synchronous getters for IR LED, LED, mic sensitivity, motion detector and sound detector still read through the `get()` accessor on the object that `NetworkCallLiveData` returns. That accessor is being replaced by a `value` property on the network-call live data. The getters need to keep returning the current cached value, or null, so that callers see no change in behaviour.

Each getter such as getIrLed() or getSoundDetector() calls its matching get…LiveData() helper, calls `.get()` on the returned NetworkCallLiveData, and then reads `.value` from the result. The inner object looks like a holder of the latest network result, and its own `value` is what the getters hand back as a nullable IrLed, Led, Int, MotionDetector or SoundDetector. Since NetworkCallLiveData now exposes that holder as a `value` property in place of a `get()` function, these call sites have to switch to `.value.value`. The doubled `.value` reads oddly, but it is the outer live-data value followed by the wrapped payload. I could add a convenience accessor to NetworkCallLiveData to hide the nesting. I'll keep the change mechanical and match the new API, so the five getters keep the same shape.

The nullability of the returned type stays as it is: the getters still return null when nothing has loaded yet, provided the outer `value` is non-null like the old `get()` result was. That needs checking against the new declaration. If it is nullable, `.value.value` won't compile and a safe call is needed. The other users of `get()` on NetworkCallLiveData elsewhere in the project probably need the same update. A test should confirm that each getter returns the loaded payload after a successful call and null before any load.